The daily log PDF header code in the `DailyLogPdf` class is hard to follow. Its local variables have names like `hoursStrings1`, `odometerStrings1` and `hour1`. These names don't say what the values hold, and the trailing "1" hints at a sibling variable that doesn't exist. Anyone changing how engine hours, odometer readings or the indicator flags appear in the header has to trace each value back to its source first. Please give these locals names that describe their contents. The generated PDF should stay exactly the same, down to formatting, line breaks and the Yes/No flags.

Right now the header-building code collects two multi-line strings and reads one history entry. `hoursStrings1` is a StringBuilder. It gets one "start - end" line per engine-hours segment from `buildEngineHoursSegments`, with the seconds divided by 3600 and formatted as "%,.1f - %,.1f". `odometerStrings1` collects the odometer segments after conversion to the user's units. In AOBRD mode each line is a single distance. Otherwise each line is a "start - end" pair. `hour1` is `historyList[historyList.size - 1]`, the last history entry. Its `isDataDiagnosticIndicator` and `isMalfunctionIndicator` flags become "Yes" or "No" in the header.

The names are the whole problem. `hour1` suggests an hour value, but it is a history record. The "1" suffixes imply a numbered series, and there is no second one. A reader has to follow each variable down to the `findViewById` calls to learn what it is. The fix is to name each value after what it is: `engineHoursText`, `odometerText` and `lastHistory`. I'm keeping the StringBuilder type and the separator logic. The code could suggest other options, such as building the text with `joinToString` over the segments or moving each block into a helper. But that would change structure and not just naming, and it risks subtle differences, such as how the AOBRD branch or empty segment lists behave. A pure rename keeps the behavior obviously the same.

The edge cases stay exactly as they are. The newline is only appended when the builder already has content, so there is no leading or trailing break, and an empty segment list still gives an empty string. The comment next to the last-entry lookup warns that an empty `historyList` makes it throw. The rename doesn't touch that, and the comment stays accurate with the new name. I'm leaving `milesDrivenToday` and `odometerUnits` alone because their names are already clear.

Every use of the three variables is inside this function. They appear in the two builder loops, in the two indicator lines, and in the `startEndEngineHoursTv` and `startEndOdometerTv` assignments. All of them need to be updated together, and the compiler will catch any I miss. They are locals, so nothing outside the function refers to them, and no other files need changes.

A test, if one exists, should check the rendered header text rather than the names. With known engine-hours segments, the engine hours field should show "1.5 - 2.0"-style lines separated by newlines. Odometer should show a distance per segment in AOBRD mode and a start-end pair otherwise. The diagnostic and malfunction fields should reflect the last history entry's flags as "Yes" or "No". If the same inputs give the same output before and after, the rename is confirmed as behavior-neutral.

In short, this is a readability change with no functional effect. It is scoped so review can confirm that at a glance.